The comment above the service address assignment in the history detail screen says a non-null but empty address list throws. The code does not do that, so the comment misleads anyone reading it. It should describe what actually happens. The invoice screen carries a matching stale comment.

The service address line reads `detail?.servicesAddresses?.firstOrNull()?.formattedAddress`. The chain is safe-called all the way through, and `firstOrNull` returns null for an empty list rather than throwing. So an empty list, a null list and a null `detail` all produce a null text, and the field stays blank. The comment above it still warns that an empty list throws. That probably dates from when the code called `first()`. Whatever the cause, it is wrong now, and it could lead someone to add a needless guard or to misread a crash report.

The fix is to the comment only. I am rewording it to say that only the first address is used and that an empty or missing list leaves the field blank. The runtime behaviour does not change, so there is no new behaviour to test. If a test already exists, it could pin down that an empty `servicesAddresses` leaves `tvServiceAddress` blank. In `InvoiceActivity`, the comment on the same `firstOrNull` expression makes the same false claim, so I am correcting it in the same way to keep the two screens consistent.